The image detail pager adapter is very hard to read and maintain. Its overrides of the pager base class, its photo-tap callback, and its calls into the image-loading and dependency-injection libraries all go through short, opaque names like d(), g(), h(), e(), a(), gy.b_2, r9.h_2 and w9.q_2.a. Nobody can tell which library method is meant, and any library update risks breaking it silently. I want the adapter written against the libraries' real public APIs, with behaviour unchanged: same paging, tap handling, image loading, loader lookup and error display.

Right now ImagePagerAdapter extends PagerAdapter but overrides methods named d(), g(), a(), h() and e(). From their signatures and bodies these are clearly the item count, item instantiation, item destruction, the view/object identity check and item-position lookup. The tap handler implements an interface called tb.f_2 with a single method a(view, x, y). Image loading goes through r9.h_2 builders with calls like e(url), v(this), r(s9.h_2.FIT) and j(listener). The loader comes from vx.a_2 or from a b_2.a.get().g().d() chain. Disposal in destroyItem is w9.q_2.a(this). None of this says what it does. It only works as long as those exact symbols exist.

The fix is to map each of these onto its real name. The pager overrides become getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The fallback inside getItemPosition must call super.getItemPosition, not the old e(). The tap listener becomes PhotoView's OnPhotoTapListener with onPhotoTap. The request becomes Coil's ImageRequest.Builder with data, target, scale(Scale.FIT), listener, allowHardware and build, and is sent with loader.enqueue. The listener callbacks are onStart, onError with an ErrorResult, onSuccess with a SuccessResult, and onCancel. The loader lookup uses Koin: getKoin().get<ImageLoader>() on a ComponentCallbacks context, otherwise GlobalContext.get().scopeRegistry.rootScope. Disposal is Coil's dispose() extension.

I could switch to more idiomatic shortcuts, such as Coil's load extension on ImageView or Koin's by inject(). I'm choosing not to. Both would change behaviour in small ways. The current code has a specific order: the context's Koin first, then the global root scope, then a freshly built ImageLoader if an IllegalStateException is thrown. It also keeps the request builder separate so allowHardware can depend on whether the view is a ShapeableImageView. I want a naming-only change that keeps every branch, so the structure stays as it is.

There are edge cases to preserve. getItemPosition still returns the base class result when the view's tag is not a String. It returns -2 when the tag is absent from items, which the pager reads as "no longer present", and the index otherwise. isViewFromObject stays a plain identity check, since instantiateItem returns the page view itself. Hardware bitmaps stay off for ShapeableImageView. The comment after enqueue says a null result counts as a failure, so that handling must still see the enqueue result. On error the progress bar is hidden and the error container shown. The call errorContainer.f() is still an unclear name and probably needs its own look. The error view must still appear.

The same cleanup belongs elsewhere so the codebase is consistent. ImagePreviewActivity uses the identical loader lookup and request chain. It also uses supportActionBar?.t(false), which is setDisplayShowTitleEnabled, and i3.b_2.a for a parcelable extra, which is IntentCompat.getParcelableExtra. A second carousel ImagePagerAdapter disposes through q_2.a. FlagStoreImpl builds its state via o0_2.a(false), which is just MutableStateFlow(false). Other files with similar references will need the same treatment, and the imports must follow in each.

Tests should check the following. getCount tracks items. getItemPosition returns the index for a known tag, -2 for an unknown one, and the super result for a non-String tag. A photo tap invokes itemTapped. destroyItem cancels the pending request and removes the view. A successful load hides the progress bar, and a failed load hides it and makes the error container visible. If instrumented tests are practical, they should also confirm that the Koin-provided ImageLoader is used when one is registered and a built one when the lookup throws.